MainActivity talks to the app-wide event bus through names that say nothing: an accessor called d_2, methods i and j, and subscriber annotations b_2, c_2 and a_2. Nobody can tell from reading it which calls register, unregister or mark handlers, so the "myFootPrint" and "push" handlers are risky to touch. I want MainActivity to use the readable RxBus API that the rest of the app is moving to, with identical behaviour. The measured status bar height should also be available under a name that says what it is.

Right now onCreate calls d_2.a().i(this) and onDestroy calls d_2.a().j(this). Reading them as register and unregister on one bus instance, they are a matched pair. The two handlers carry @b_2 with @c_2 tags, "myFootPrint" and "push", and a_2.MAIN_THREAD. MyApp posts "push" with a MsgCustomBean. VillageMapFragment, ScenicDescFragment and ScenicSpotsActivity go through the same bus, and ScenicSpotsActivity posts "village". I switch MainActivity to RxBus.get().register/unregister with @Subscribe, @Tag and EventThread.MAIN_THREAD, and move those other files in the same step. A screen left on the old names would probably be using a different bus instance, and its posts would then stop reaching handlers that moved.

I keep the tag strings, the handler signatures and the main-thread delivery exactly as they are. The bus matches on tag and parameter type, so a typo or a changed parameter type would drop events without any error. Registration stays in onCreate and unregistration stays at the start of onDestroy, before super, so the pairing holds.

The call i_2.z0(this) currently lands only in AppConstants.pendingCount. That field's doc says it holds the status bar height, so I also assign the same value to a statusBarHeight field, and readers can use the clearer name. I keep pendingCount set because other code probably still reads it. That needs a check.

A test should cover three things. Posting "push" with a MsgCustomBean, or "myFootPrint" with a String, must reach MainActivity on the main thread. After onDestroy, those posts must reach nothing. Both constants must hold the same height.